The countries page that opens when the flag extra is true has moved to a new portal host, but the web view screen still loads the old address. It should load the new one, and the page must finish loading without the screen closing itself.

When the boolean extra read into result is true, WebViewActivity loads the countries page at the old host in myWebView1. Otherwise it loads the traffic ban box page. The countries page now lives on a different portal host, so I only need to change that one loadUrl string. The false branch keeps its current address. The risk is the site lock in the web view client, which the test comment describes as deciding when a finished page closes the screen. I still need to check that its host rule admits the new portal host rather than only the old one, so the screen does not finish right after the page loads.

The test needs more than the expected URL. After setup I will take the shadow's WebViewClient and call onPageFinished with the new page. Then I will assert that the activity is not finishing. That pins down the site-lock behaviour for this host, not just the string. The existing back-press check stays the same: with canGoBack true, onBackPressed should call goBack once. I will rename the test to say the page stays open.